The lock screen activity uses names that hide what the values are. The text-to-speech init callback takes its status as a bare `i`. The list of today's words is called `word`, and its first element is called `statement`. A reader of this code keeps having to work out what each name refers to. Rename them so they say what they hold. Lock screen behaviour must not change.

Right now `onInit(i: Int)` checks `i == TextToSpeech.SUCCESS` before it sets the speech rate to 0.7 and the pitch to 1. The name hides that the value is the engine's init status. The callback's own parameter name is `status`, so I use that and it matches the interface. Further down, `getAll()` returns a list that I currently store as `word`. The null and `size > 0` check therefore reads as if it tests a single word. The first element is then named `statement`, which suggests a sentence. I rename them to `words` and `todayWord` and change every use, including the `lang_from` reads for the word and the same-language translation.

This is a pure rename. I keep every condition, including the `sourceCode!!` comparison and the visibility changes, exactly as it is. Some of that might be worth tidying, but doing it here would mix behaviour changes into a readability change. Each name is local to its function, so nothing outside needs updating. No new test is needed. Existing lock screen behaviour should stay the same, and a compile plus a manual look at the card text covers it.